The callback handler for MediaCodec still imports and calls the shared ExoPlayer assertion and utility helpers, like several neighbouring classes do. These calls should go through the project's own assertion and utility classes instead. That keeps every class on the same set of helpers and stops this file from depending on those particular library classes. The callback handling itself must not change.

Today AsyncMediaCodecCallback imports Assertions and Util from the exoplayer2 util package. It uses them in three places. The first is the output-buffer dequeue path, where checkStateNotNull(currentFormat) backs the rule that a buffer is only handed out after a format change. The second is attachToCodec, where checkState(handler == null) enforces a single call. The third is flush, where castNonNull(handler) posts runFlushCompleted. The other classes in this sweep move to Assertions2 and Util2 in the same way. Examples are MetadataRenderer, RendererBase, MlltSeeker, PsDurationReader and SubtitleMediaSource. So I swap each call for its Assertions2 or Util2 counterpart and drop the two old imports.

This class has no import for Assertions2 or Util2. They probably live in the same package, though I still need to confirm that, and confirm they define checkStateNotNull, checkState and castNonNull with the same meaning. I am keeping each call site and only changing the class it calls. Inlining plain null checks would change what is thrown, and behaviour has to stay identical. A test should pin that down: dequeuing an output before any format still fails, a second attachToCodec still throws, and flush before attach still fails on the null handler rather than posting.